On the screen that sends a new ball game, the create button can be pressed again while a request is in flight or after the game has been created, which probably creates duplicate games. Each game should be created once per successful submit, and the button should be usable again when a create attempt fails.

Right now commonConectResult closes the progress spinner before any other check and returns early on an empty reply. When the reply's code is "100" it resyncs the local ball list, clears tourist players, sets RESULT_OK with flag 1 and shows a dialog. Nothing in this method touches the enabled state of creatball, so after a success the user can press it again and submit the same game twice. I expect the click handler disables creatball before it sends, and it still needs a look. If it does, then nothing here turns the button back on after a failure, which would leave it stuck.

So at the top of commonConectResult, before the empty-reply return, I re-enable creatball when resultType is 1161, which I take to be the create request. That way an error or empty reply frees the button. In the success branch I disable it again so that a finished game cannot be resent. I am not tying this to the spinner, because the spinner closes for every result type. A test should check three things: the button is usable after a failed or empty create reply, it stays disabled after a "100" reply, and replies of other types leave it as it was.